The private four-argument constructor and the equals method in TwoPlayerBoardGameSettings use awkward local names. The constructor parameters are named after their types instead of the fields they set, and the cast variable in equals repeats the full class name, which makes the long comparison line hard to read. Rename them for readability, and change no behaviour.

In the private constructor the parameters are called gameSettingsType and gameSide, but they are assigned to the fields type and humanSide. Because the names follow the types and not the roles, a reader has to map one to the other. In equals, the cast result is named twoPlayerBoardGameSettings, so the single condition that compares type, humanSide, difficulty and timeConstraints becomes very long. I rename the parameters to match their fields, type and humanSide, and keep using this. on the left side, so the assignments stay unambiguous. I rename the cast variable to other, the usual Java name for this.

I keep the reference comparisons in equals as they are, along with the comment saying hashCode uses the same four fields. This is a rename only, so semantics should not move. The constructor is private and its parameter names are not visible to callers, so nothing outside the class should need to change. Existing equals and hashCode tests should still pass unchanged. A test that builds two settings from identical components and asserts they are equal with matching hash codes would confirm that.